A user whose account data another install has marked as needing a newer app version still gets into the main screen on an older install. Instead, they should see the update screen, because using their data on an outdated app risks conflicts.

Right now onForceUpdate in MainActivity shows ForceUpdateFragment only in two cases. One is HARD_FORCE_UPDATE. The other is SOFT_FORCE_UPDATE, and only when Companion.isForceUpdateDeferred() is false. NO_UPDATE_REQUIRED goes to its own branch. A CONFLICTING_UPDATE event, which fires when the user's data asks for a newer app than this one, matches none of these checks in the if condition, so the user stays on the main screen. I'll treat it like the hard case and add it to the same condition. It must not share the soft path: this is the user's own data requiring a newer version, so a deferral shouldn't be able to skip it. The type goes to newInstance unchanged, so the fragment can probably word its message for this case; that still needs a look.

A test should pin down the flow. It signs up a user on the local Parse server with hardMinVersionAndroid set above the app's version, then logs in and starts MainActivity. After letting the background work settle, it checks that the top screen is ForceUpdateFragment.